The referral screen's explanatory note reads its text colour from the colors composition local but casts the value to the wrong type. Where that local provides a colour scheme, the cast fails at runtime. The note should render with the surface-variant text colour instead of breaking the screen.

In the branch that shows the referral code card, the Persian note about rewards is drawn through SettingsRow.text. Its colour comes from composer.consume(LocalKeys.colors), cast to ThemeState, and then onSurfaceVariant is read from that. Other calls in this composable cast consumed locals to their actual holder type; for example, the typography local is cast to CommonTheme. So the colors local most likely holds a ColorScheme, and casting it to ThemeState is the mismatch. Casting to ColorScheme and reading onSurfaceVariant there keeps the same intended colour.

I'll leave the other arguments, including the style, flags and mask, exactly as they are. Other places that consume LocalKeys.colors with the same wrong cast probably exist and still need a look. A test should compose the referral-present state and check that the note renders with the scheme's onSurfaceVariant colour and no cast failure.